The lambda callback classes in the module host have parameters named `o` and `o1`. A reader cannot tell what each argument holds or which null-handling rule applies to it. The parameters should be named for what they carry, a picked Uri, a Composer with its change flags, or a DrawScope, and the comments should match. Behaviour must stay the same.

In `PointCloudPickerCallback.invoke`, the single argument `o` is cast to `Uri?` and forwarded to `ModuleHostCallbacks.importPickedPointCloud` along with the eight captured fields. Its comment says a null Uri is accepted and passed on as null. The name `o` says nothing about what it holds. I am renaming it to `uri` and leaving the cast, the call and the comment as they are, because the comment already talks about a Uri. The sibling classes get the same treatment. The `Function2` content classes take `composer` and `changed`, and their comments are updated so the null rules name the right parameter. `GenericGraph2DDrawing` takes `drawScope`.

I am keeping the `Any?` parameter types and the explicit casts instead of typing the parameters directly. These classes implement the `Function1` and `Function2` interfaces with `Any?` arguments, so the cast has to stay at the call. The runtime rules do not change. A null Uri is still forwarded, and anything that is neither null nor a Uri still throws `ClassCastException`. A test could pin exactly that, for example by checking that `invoke(null)` reaches `importPickedPointCloud` with a null Uri.